The key used to encrypt and decrypt values in the XML configuration is fixed inside the code, so every installation shares the same key and changing it means rebuilding. Operators should be able to supply their own key as a file kept in the conf folder next to XmCustomize.xml, so that each site can use a different key without touching the code.

Right now `XmIDEA` holds a static `KEY` byte array built from a fixed ASCII string, and `process` passes it to `KeyParameter` for both encryption and decryption. Any deployment therefore produces the same ciphertext for the same input. I'll replace the constant with a `File` pointing at `../conf/XmIDEA.key`, using the same relative layout the configuration already uses. I'll read the file inside `process` on every call rather than caching it in a static field. That way a changed key file takes effect on the next call, and tests can swap keys at runtime. I'll trim the content so a trailing newline from an editor doesn't become part of the key, then take its US-ASCII bytes. If the file is missing, `Files.readString` throws. That surfaces through the existing `throws Exception` on encrypt and decrypt. A key that isn't 16 bytes is probably not a valid 128-bit IDEA key, and I still need to check how the engine reacts to that.

The default key has to ship in the project's conf folder. Anything that runs from the working directory then needs a copy in `../conf`. The `XmCustomizeTest` setup copies it from `basedir`, and `XmIDEATest` does the same before each test. Besides the existing round-trip check, a test should show that writing a different key into the file yields different ciphertext for the same plaintext.